The cover-mode click listeners cast every value fetched from the activity's static accessors to SelectPictureWordCoverModeBinding or SelectPictureWordCoverModeViewModel, even where the type is already known. The mode 9 listener does this for the binding and view-model lookups. These redundant casts add noise and hide type mistakes. The listeners should read cleanly, with no change in behaviour.

In WordCoverMode9ClickListener.onClick, I fetch the binding through getBindingForCoverModeJ and check that getCoverMode() is not 9. I then fetch the view model through getViewModelForCoverModeK and require getWordCount() to be at least 9. If both hold, I fetch a binding again through getBindingForCoverModeL, call setCoverMode(9), and call updateCoverMode. Each accessor result is wrapped in an explicit cast to the same type the local variable already declares. I am dropping those casts. That only compiles if the accessors return SelectPictureWordCoverModeBinding and SelectPictureWordCoverModeViewModel. So the activity's static helpers need typed return values, probably as part of the same effort. I prefer that to keeping the casts, because a wrong type then fails at compile time instead of as a ClassCastException at runtime.

The same cleanup applies to the sibling listeners for modes 4 and 6, the picture modes 1 to 3, and the confirm listener. Where casts were the only users of an import, that import goes too. The logic stays exactly the same: same thresholds, same guards, same calls. A test should pin down three cases. A click while already in mode 9 does nothing. A click with fewer than 9 words leaves the mode unchanged. A click with 9 or more words sets mode 9 and triggers updateCoverMode.